Lists built on the shared goods list view never turn on their load-more footer, so scrolling to the bottom of the topics list does not fetch the next page. Reaching the end of a list should load more, as users expect.

Right now the fragments never enable the list's load-more footer. The topics test works around this by calling the fragment's onLoadMore directly, as the list itself would. In the brand tab, the topics list holds a header plus three topics, which is why my check here waits for a count of 4. Once load-more is enabled, the footer probably becomes an extra adapter row in every list that uses list_view_goods. That includes the main tabs, points mall, gifts and orders.

I'd rather enable the footer where the list is set up than keep calling the listener from tests. Calling the listener by hand hides whether real scrolling ever triggers loading. The counts in these tests change to header plus items plus footer. I write that as 1 + 3 + 1 so each part is clear. The click stays at position 2, since the footer comes after the items. The topics test should pin down that scrolling to the last row loads the final page and shows the end-of-list toast.